The checklist adapter uses raw integer IDs for its row background colours and item layout. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the screen. The adapter should reference the same colours and layout by their named resources so it stays correct and readable.

Right now CompleteCheckListAdapter passes hard-coded integers to ContextCompat.getColor for the alternating row backgrounds. It also passes one to mLayoutInflater.inflate in onCreateViewHolder. Resource IDs are assigned at build time, so these literals can silently point to the wrong resource, or to nothing, after any resource change. It is also unclear what colour or layout each number means. The fix is to use the generated R references: R.color.bg_checklist_row_even for the even branch, R.color.grey_checklist_row_odd for the odd branch, and R.layout.checklist_item_layout for inflation. I'm not wrapping them in constants, because R already gives stable names.

I still need to confirm that those colour and layout resources exist with these names. I also need to check that the file imports the app's R class. The layout must contain the views the ViewHolder binds, including itemLayout. A test, or at least a manual check, should confirm that rows alternate between the two colours and that the item view inflates without a missing-resource crash.